Choosing File › Place Image… in an editor window does nothing: the links palette never asks for a file and never handles a picked path. Place Image should open the file picker, and the chosen image should be handled, so that images can be placed at all.

Today oa3 is a standalone final class. It has its own WeakHashMap c and two freshly made states: a, a Boolean flag starting false, and b, a path starting null. wb5 creates one oa3 per activity on first use. Place Image (MainActivityAction kind 14) sets the window's InstanceCache primary state, which is a separate object. So nothing ever sets oa3.a, and the picker effect in mk returns at once.

Rather than copying values between two stores, I make oa3 the window's InstanceCache. It will extend InstanceCache, reuse InstanceCache.instancesByContext as c, and expose primaryState and secondaryState as a and b. It can no longer be final, because WindowState must now extend oa3. That makes every cache the store creates an oa3, so wb5 can return the store's entry for the activity, cast through Context. It also lets mk run DocumentImportCoroutine when its second captured value is an InstanceCache. Activities passed to wb5 must be Contexts, and the other users of WindowState probably still need a look. A test should pin down that, for the same activity, wb5.a returns the store's WindowState. It should also check that Place Image's request shows up in that object's a.